Recreating the maintenance orders screen, for example on rotation, stacks a second copy of its main fragment on top of the restored one, so two order lists exist at once. The screen should come back with exactly one list. A few related behaviours also need to be pinned by tests. The bid tab should still drop a chosen bid after its view is torn down and rebuilt. A pull-to-refresh while offline should stop the spinner and show the no-network view. A load-more attempted offline should not cost the user a page of rows once the connection returns.

Today `WeiBaoOrderFragmentActivity.onCreate` sets its content view, begins a transaction, creates a new `NewVersionWeiBaoMainFragment`, adds it to `R.id.root_fl` and commits. It does this on every call, and nothing checks whether an instance already exists. When the activity is recreated, the fragment manager restores the fragment it held before. Then onCreate adds a fresh one beside it, so the manager ends up with two main fragments in the same container, each holding its own order list and its own loading.

The fix I want is to create and add the fragment only when `savedInstanceState` is null, which means a fresh start. On a restore, the fragment manager already brings back the previous instance with its state. The code itself suggests two other options. One is `replace` in place of `add`, but that would throw away the restored fragment and its state and reload from scratch on every rotation. The other is to look up `findFragmentById(R.id.root_fl)` and add only when it comes back empty. That works too, but the saved-state check is the usual idiom and reads more plainly. The transaction is still begun on a restore but never committed. That is harmless, and I'd rather not reshuffle the surrounding lines. I'll leave a comment that states the new rule.

Edge cases: process death and a configuration change both go through the same restored path, so both are covered by the guard. A fresh launch behaves exactly as before. I should also check whether other activities in this module build fragments the same way in onCreate. That needs a look, but I won't change them here without a test.

The test for this builds the orders activity with a session for user 101. It waits until `R.id.elv_check` has rows, calls `recreate()` on the controller, idles, and asserts that the support fragment manager holds exactly one fragment. Waiting for rows first matters, because it makes sure the first fragment is fully in place before the recreate.

I'm adding three more tests next to it for behaviour that is easy to break around fragment lifecycles and connectivity. The first opens the module as user 102 on the bid tab and finds the visible tab. It detaches and reattaches that tab with `commitNow` so the view is rebuilt while the fragment lives on. Then it picks the second bid in `WeiBaoBidActivity` and submits. It asserts that application 673 becomes BIDED and that the list captured after the rebuild empties. That list is the one the user actually sees, so a listener still bound to the old view would fail the test. The second test switches to the bided page and turns off the network by setting the shadow connectivity manager's active network to null. It puts the `RefreshLayout` into refreshing and calls `onRefresh`. It then expects `R.id.linearLayout3` to be visible and the spinner stopped. The third seeds ten extra copies of application 672. It calls `onLoad` on the doing-orders fragment once while offline and once back online, then waits for 14 rows. If the offline attempt advanced the page counter, a page would be skipped and the count would never reach 14.

For these tests I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `RefreshLayout` and `WeiBaoBidedFragment`. I also need a small helper that returns the visible tab and one that fetches the connectivity service. Each offline test saves the active network info and restores it before asserting, so the state doesn't leak into later tests. If the bid, refresh or paging tests fail, the fixes belong in those fragments, probably in their view-binding and offline handling, and I'll look there.